DialogHelper.htuPagesLazy is read as an EventTag from several unrelated packages (base, core, fd, lazyvalues, app.common). The listeners and fragments that read it disagree on its type. The call sites should read one standard lazy type consistently so the code compiles and stays coherent.

In HomeSiteClickListener, the how-to branch logs "home_htu_clicked" and then shows the how-to dialog. Before that, it reads DialogHelper.htuPagesLazy into a local typed as base.EventTag. The local is never used. Its only effect is to touch the field, which probably forces DialogHelper's static setup before showHowToDialog runs. Other listeners and HomeFragmentPasteUrl use EventTag from core, fd, app.common or lazyvalues, so the name is overloaded across the project. The field is really a lazy holder, and HomeFragmentPasteUrl builds its lazies with the EventTag constructor.

I am retyping the local as kotlin.Lazy and replacing the base.EventTag import. I am keeping the read instead of deleting it, because dropping the field access could change when DialogHelper initializes. The sibling listeners and HomeFragmentPasteUrl get the same treatment, and HomeFragmentPasteUrl also switches to LazyKt.lazy. DialogHelper's field declaration probably needs the same type and still needs a look. A test should pin down that tapping the how-to entry still logs the event before the dialog appears.